The lookup helper named numericByIndex has a vague name that says nothing about what it returns. It should get a name that describes its purpose, and every reference to it, including explanatory comments, should use the new name so readers are not pointed at something that no longer exists.

In BattleScreen, the switch on slot picks a fighter's X or Y position. Slot 0 is the lone fighter, 1 the upper and 2 the lower. When GameMidlet.screenType is 2, it adds 18 to X and 75, 65 or 83 to Y depending on the slot. The comment above it tells the reader that numericByIndex uses the same table. I am giving that helper a name that says it picks a value from a tier table. Once I do, this comment would point at a name that is gone, so I update it to the new name.

Only the comment text changes in this method. The singleX, upperX, lowerX, singleY, upperY and lowerY lookups and the offsets stay exactly as they are. The other half of the rename is the method's declaration and its call sites. I will search the whole project for numericByIndex, including any remaining comments, so that none is left behind.

The rename should not change behaviour. A build that compiles cleanly is the main check. It is also worth confirming that the positions for each slot on screenType 2 and on the other screen types are unchanged.